The online-status-and-rating row in the item detail screen calls layout and text APIs through opaque short names. These include a modifier extension n, Alignment.h(), Arrangement.e() and TextOverflow.b(). Nobody can tell what the row is meant to look like. Rewrite it with the standard, readable Compose API so the intended layout is obvious and maintainable.

Today IsOnlineAndRating builds a Row with modifier.n() imported from v.n, plus Alignment.h(), Arrangement.e() and TextOverflow.b(). From how the row is used, I read these as fill the width, center vertically, and push the status label and rating to opposite ends. The label is capped at one line with ellipsis overflow. That fits the existing comment saying a long label must not make the row taller. I'll swap these for fillMaxWidth, Alignment.CenterVertically, Arrangement.SpaceBetween and TextOverflow.Ellipsis. That means importing fillMaxWidth and dropping the v.n import.

I'm deliberately not touching the n2_2.b text call or the y0_2.a.a().j() color in this pass. What they map to is still unclear, and guessing would risk changing behaviour. Other screens use the same kind of names, for example the divider color in WishDetails, so I'll give them the same treatment. A screenshot or UI test should check that the row spans the full width, keeps its items at both ends, and ellipsizes a long status on a single line.